The callback classes in the launcher, such as AppInfoAction and the other e1.a_2, e1.l_2 and callbacks.Consumer implementations, end by returning s0.e_2.c. That is an unclear project-local value. What each of them means is "no result". They should return Kotlin's standard Unit value instead, so the intent is obvious to readers and matches what Kotlin callers expect from a no-result lambda.

Each branch of AppInfoAction's switch does its work: an app-info action, the uninstall prompt through the DELETE intent, the keyword edit dialog, and the default branch. Then every branch returns s0.e_2.c. That object carries no information. It is a placeholder for "nothing", and the name hides that. The same pattern appears in many callbacks, including ButtonCallback, IntentAction, ItemDispatcher, SettingsAction and DialogDismisser. Comments there even spell out the old value, such as "Every mode returns the same s0.e_2.c". I want every one of these to return kotlin.Unit.INSTANCE. That is the value Kotlin function types expect for a no-result lambda.

The control flow and side effects stay identical. The try/catch blocks that swallow exceptions remain, and only the returned object changes. To be consistent I'll update all the sibling callbacks and the comments that name the old value. I still need to check whether anything compares a callback's result to s0.e_2.c by identity, or relies on it in another way. If nothing does, the s0.e_2 holder can probably be retired later. A test should invoke a few of these callbacks, such as a() on AppInfoAction's branches, and assert the result is kotlin.Unit.INSTANCE.